On a winner's buys tab, the list of join records recycles rows. When a row that displayed a drawn period's winner is reused for a period still waiting to be drawn, the old winner's name stays on screen. Users then see a winner for a period that has none yet. A waiting period should always show an empty winner field, whatever the row showed before.

The adapter behind the join-record list on UserRecorderActivity probably fills textview_otherjoinrecord_winner only when the period has a winner. For a waiting period it leaves the view untouched, so a convertView carried over from a drawn period keeps the stale name. This is the same recycling problem as elsewhere in the project, such as the right panel in ProductAdapter2 and LotteryAdapter. I still need to read the exact binding branch in the adapter. The fix is to make binding cover every state: set the winner text to empty whenever the period has no winner. I don't want to stop reusing convertView, because that would give up recycling to hide a missing else branch.

The test needs one period that is drawn and one that is still waiting, both bought by the same user. I log in, sell out one period, draw it right away, then sell out a second one with a long delay so it stays waiting. I open the page with a WinnerBean carrying that uid and wait for at least two rows. I find each period's position by its pid. I get the won row with no convertView and check that it shows a non-empty winner. Then I pass that same view as convertView for the waiting row and assert the winner text is exactly "".